Picture-in-picture always offers the same controls, whatever is playing. A live channel cannot be rewound or skipped forward, so only play and pause should appear for it. A movie has a known length, so it should also get rewind and forward. When a channel's connection drops after a while, the player should play out what it already received and then report that playback ended. These should be covered by a test against the IPTV panel, alongside checks that a movie's audio, subtitle and quality choices are listed.

The IPTV panel tests load streams through the controller and check playback state and load errors. Nothing yet ties the controls that picture-in-picture offers to the kind of media loaded. I want the offered actions to follow whether the item can be sought. A live transport stream with no fixed duration gets play and pause only. A movie whose duration is known (120000 ms for the test item) also gets rewind and forward. Deciding this from what the player reports is probably better than looking at the URL path, because a channel can in principle be sought and a file can fail to report a length.

The test loads a live channel, waits for Ready with loading finished, then attaches the controller to the picture-in-picture session. It expects play and pause with seeking off. It then advances the main looper by 599 seconds and expects the state to still be Ready. Two seconds later it expects Ended, which pins down that a connection ending after ten minutes of picture plays out before ending. Next the same controller loads a movie, waits for its duration, and expects seeking on. That checks the state updates on a media change and is not fixed when the session is attached. The same test reads the track labels for Audio, Subtitles and Quality, including the "Desligadas" and "Automática" entries.

Because the session outlives a single test, tearDown has to detach the controller before releasing it. Otherwise a released controller could leak into the next test. The stream helpers in TestStreams also need a look: the hand-built SPS and concat helpers go away, so whatever builds the test streams must still supply video at a height that yields the "720p" quality label.